Several public and package-level methods on BugFraudSdk still have placeholder parameter names such as str, jSONObject and z. IDE hints and generated docs don't tell integrators what the arguments mean. Rename them to say what they hold (the field's type, the typing event, the debug flag), with no change in behaviour.

Right now registerField takes a TextView plus a String called str. When the engine is null or not running, it puts the pair into pendingFields. Otherwise it passes them straight to engine.attachField. handleCordovaTypingEvent takes jSONObject and forwards it only when engine is non-null. setDebug takes z, returns false before start or when the app is not debuggable, and otherwise forwards the flag and returns true. The logic is fine. The problem is only the names. The comment in registerField already calls the string the view's "type", so fieldType matches how the code describes it. Calling the JSON payload event and the boolean debug follows the method names.

This is a rename of local parameters only, so no caller has to change. Java callers bind by position, not by parameter name. The other edits going in alongside probably apply the same kind of cleanup elsewhere, but that still needs a look. I'll leave the control flow, the null and isRunning checks, and the handleError path exactly as they are. No new test is needed because behaviour doesn't change. The existing tests for queued versus attached fields and for setDebug's false return should still pass unchanged.